The list adapters cast the result of BaseViewHolder.getView to ImageView, TextView or a layout type before passing it on or assigning it. The casts are redundant and only add noise and unused imports. The adapters should drop them and keep behaving exactly as they do now.

In MenuAdapter.convert the icon is loaded with GlideUtil.load(item.getPic(), (ImageView) helper.getView(R.id.iv)), and the ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generic in its return type, so the compiler can infer ImageView from GlideUtil.load's parameter and the cast adds nothing. I'll call getView directly and delete the import. The other adapters get the same treatment, including the places that assign the result to a TagFlowLayout, RelativeLayout or AppCompatTextView, or pass it to DistanceUtil.setDistance.

The one risk is an overloaded GlideUtil.load. If it took different view types, inference could become ambiguous or pick another overload. That still needs a look, and the build will catch an ambiguity. At runtime nothing changes: the same view gets the same picture, with no placeholder here. A test only needs to confirm the menu icon and name still bind.